The vehicle list screen no longer builds against the current shared code. It still refers to a landing tab item type in a package that has moved, calls the renewal dialog through an old factory name, sets up the data manager through a core manager class instead of the one the vehicle screen uses, observes the reset-command result as if it could never be null, and has an early return with a label that matches no enclosing block. I want the screen to compile again with its behaviour unchanged. Live vehicle updates must still start and stop with the tracking tab, visibility changes and pause.

Today the fragment has a private stopRefreshing that calls viewModel.stopVehicleSocket() and cancels refreshJob. startRefreshing calls it first so that calls from onResume, onHiddenChanged and the tab observer never leave two refresh loops running. onPause, the hidden branch of onHiddenChanged, and the tab observer (for any tag other than "tracking_Tab") also call it. That behaviour is correct and has to survive. What fails is the code around it, which refers to names that no longer resolve or no longer type-check.

The clearest error is in the filter setup. Inside the coroutine that waits on deferredFilters there is an early exit, return@e, for when the fragment is no longer added. No enclosing lambda is labelled e, so this cannot compile. The coroutine is started with launchWhenStarted, so return@launchWhenStarted is the label that means "give up on this coroutine". It keeps the intent of the comment next to it: if the filters arrive after detach, no FilterAdapter is created. A bare return would not be allowed inside the lambda, so the implicit label is the right form.

The tab observer imports LandingTabItem from landingnav. The type that BaseLandingNavigationActivity.tabItems now emits is probably app.landing.LandingTabListItem, next to the activity itself. I'll switch the import and the observer's type parameter. I need to confirm that tabTag still exists on it with the same meaning, because the "tracking_Tab" comparison depends on it. RenewalDialogFragment seems to expose newInstance now rather than getInstance. The argument (null) and the "RENEWAL_DIALOG" tag stay as they are.

For the reset command, resetDeviceCommandLiveData appears to hold a nullable ResetDeviceCommandResponseModel. An Observer of the non-null type then does not match. I'll declare the observer over the nullable type instead of forcing a non-null value with !!, since a null emission should reach updateResetCommandState rather than crash. I still need to check that updateResetCommandState takes a nullable parameter and handles null sensibly; if it does not, its signature needs the same adjustment. In initDataManager, the fragment should initialise VehicleFragmentDataManager rather than CoreDataManager, using the same isInitialised and softInit pair. The CoreDataManager import then goes. VehicleFragmentDataManager is not imported, so it probably lives in the fragment's own package. I need to confirm it has both members and that soft-initialising it covers whatever the list later reads.

While touching every call site, I'm renaming stopRefreshing to stopVehicleUpdates. The function does more than stop a refresh loop: it also closes the vehicle socket, and the old name made it easy to assume the socket stayed open. It is private, so the rename stays inside this file. The call order inside startRefreshing does not change.

A test should pin down the lifecycle contract. Switching the observed tab away from "tracking_Tab" stops the socket and cancels the refresh job; switching back starts exactly one loop. onPause and onHiddenChanged(true) stop updates, and onHiddenChanged(false) restarts them. If the fragment is detached before the filters resolve, no filter adapter is built. A null reset-command emission is delivered without a crash. The renewal dialog appears under the "RENEWAL_DIALOG" tag.